Cancelling an appointment from the day list can fail on the server, for example when the saved login token has expired. Today nothing pins down that the user is then told the cancel did not go through. The user should see the toast "Unable to cancel the appointment, try again." so they know to retry.

In MainActivityTest, a swipe right on a row opens the cancel prompt, and a tap on the positive button sends the cancel. The existing test covers only the success path, waiting for the day to show just "Neha Sharma". I want a test for the failure path. I can force the failure the way the other screen tests do it: save "expired" as the authentication token through PrefManager before confirming. The cancel callback in AppointmentsFragment probably has to show its own error toast, and I still need to check that it does.

One catch is that the day's reload after the cancel also fails with the bad token and shows its own toast. So the latest toast may not be the cancel message, and a helper that checks only the latest toast could give a wrong result. I wait on ShadowToast.showedToast, which looks through every toast shown so far, for the exact text "Unable to cancel the appointment, try again.".